The exercise map-detail screen, and the screens around it, call their helpers through one-letter names: the database singleton and its lookups, the current user's account field, two time-conversion helpers, the debug logger, the screen recorder's stop call and the map-type picker callback. Nobody reading this code can tell what a call does without opening the helper. We want every one of these calls to read clearly, with the same behaviour: the same records loaded, the same video file path, the same log output, the same distances and the same recording stop. Reviewing and fixing the playback and recording flow depends on it.

This activity loads one exercise by the logged-in account and a date string. It builds a video file path from that date turned into milliseconds, and it formats the display date by replacing dashes with slashes. It then replays the track on the map while a screen recorder runs, and finally stops the recorder and shares the file. Every step goes through calls whose names explain nothing: `SqlHelper.q1().v(MyApplication.h, dateStr)` and `.x(...)` for the summary and detail rows, `TimeUtil.u` and `TimeUtil.a` for the time work, `LogUtil.b` for tagged debug logs, `recordService.c()` to stop recording on the pre-Q path, and an overridden `a(int type)` on the map-type picker listener. The names are unclear, and that is the only problem. The logic itself is not in question.

I am renaming these at their definitions and updating every caller, not adding wrappers or comments beside the old names. Wrappers would leave two names for each operation, and the one-letter ones would keep spreading. The new names are `SqlHelper.getInstance()` with `getExerciseData` and `getExerciseDetail`, `MyApplication.userId`, `TimeUtil.toMillisUs` and `TimeUtil.extractDate`, `LogUtil.logDebugWithTag`, `release()` on the record service, and `onTypeSelected` on the picker callback. The same renames reach the other screens that share these helpers. The history map fragment uses the same exercise lookups, save calls, logger and account field, and the sport activity uses the same logger and account field. The EventBus calls there become `getDefault().post`, and `WriteStreamAppend.method1` becomes `writeKeyedLog`. The new data repository class also builds on the renamed `SqlHelper` and `TimeUtil`.

One call is more than a rename. The per-point distance in the playback loop adds up `segmentDistance` and `totalDistance` through `MapUtils.getKmDistance`. I am pointing it at `SportUtil.getKmDistance` in the utils package, so there is one kilometre-distance helper instead of two. I am writing the class fully qualified at the call site, probably because another class with that simple name is already imported or visible here; that still needs a look. It must also return kilometres, as the old call does, or the distance shown during playback would change.

The listener rename is where a slip is easiest to miss. The picker's listener interface must declare `onTypeSelected` too. With `@Override` on the method, a mismatch fails to compile rather than silently never calling `setMapViewType`, which is what I want. For the recorder, the Q-and-later branch and the pre-Q branch both stop recording after the overview camera finishes and in the teardown path. Only the pre-Q stop call changes name. The null check and clearing `recordService` afterwards stay the same. The segment-break handling, where `lastPoint` resets to the current point at a break, also stays the same.

The time helpers need care because the video path depends on them. `toMillisUs` must give the same millisecond value for `dateStr` that `u` did, so each exercise still gets its own file name. The fallback path, used when that path cannot be used, still comes from `System.currentTimeMillis() / 1000`. `extractDate` must still return a dash-separated date, because the caller replaces the dashes with slashes.

For tests, the project must compile with every listener implementation and caller updated. A test should pin `TimeUtil.toMillisUs` and `TimeUtil.extractDate` against known date strings. Another should check that the new `SportUtil.getKmDistance` gives the same kilometre value as the old `MapUtils` helper for a pair of known points. Finally, loading an exercise through `getExerciseData` and `getExerciseDetail` with the user id and date should return the rows that were saved through the renamed save methods.